When the platform's init answer sets sdkversion to "hf", the floating logo should be usable as soon as it is shown, even before its image has loaded. A player should be able to drag it right away, and when it is dropped on the right half of the screen it should settle at the right. If the configured float image cannot be fetched, the bundled logo should appear once the answer comes. A drag back to the left while the game's activity is finishing should still work and settle the logo at the left edge rather than fail.

For the "hf" SDK version, the float is an FyFloatView2 that sits in the window manager and fetches its icon from floatimg. Its touch handling probably relies on state that only exists once the image has arrived, such as the bitmap's size, or on the game activity still being alive when the drop is settled. So an early drag, or a drag during shutdown, either fails or leaves the logo in the wrong place. I still need to check which of these the view actually depends on, and make the logic work from the view's own size and the screen size instead. That is better than delaying showFloat until the image is in, because the player should see and be able to move the logo straight away.

The edge cases are these: the image never loads from the server, because the path is missing and the bundled logo has to take its place; the drop lands on either half of the screen; and the game activity finishes while the logo is still attached. The snap should use the WindowManager.LayoutParams x: above 0 on the right, exactly 0 on the left.

The test sets sdkversion to "hf" and points floatimg at a path the stub server lacks. It calls intview and showFloat before the looper runs, so the image cannot have arrived yet. It takes the last FyFloatView2 from the shadow window manager and sends down, move and up events to its first child through a small helper built on MotionEvent.obtain. It then checks that the logo settled with x above 0, and waits up to 5000 ms for the ImageView's BitmapDrawable to hold a bitmap. Finally it finishes the game, drags the logo to the left, and asserts that x is 0.